The pairing crypto helpers in PlatformUtils rely on a set of small classes with unclear names (lk, up2, he, rq, jo0, m02, ko0, yb0, zb0, lz, eq, e, px0, ov0) for HKDF, ChaCha20-Poly1305, Ed25519 key parameters, charsets and byte-array slicing. This makes the code hard to read and review. Callers of chaCha20Poly1305 also have to catch the opaque ov0 exception when authentication fails. The helpers should use the standard Java and Bouncy Castle APIs directly, with the same behaviour, and a failed decryption should surface as Bouncy Castle's InvalidCipherTextException.

Today the helpers work, but every step goes through a type whose meaning is unclear. j and e size each half with lk.g(_big), and e slices the halves with up2.H. The byte-array trimming helper drops a leading zero via he.d1. toHomeKitNonce encodes the label with rq.b, and the HKDF helper builds a jo0 over an m02, initialises it with a ko0, and reads 32 bytes with hkdf.a. The signing and verifying paths wrap keys in yb0 and zb0 and test them against lz. chaCha20Poly1305 builds an eq with an e wrapping a px0, and it declares ov0. From the surrounding comments and usage I infer what each of these is: probably the unsigned byte length of a BigInteger, array range copies, US-ASCII and UTF-8 charsets, an HKDF generator over SHA-512, Ed25519 private and public key parameters, CryptoServicePurpose, a ChaCha20-Poly1305 AEAD with its parameters and key, and the invalid-ciphertext exception.

So the fix is a one-for-one substitution. I use BigIntegers.getUnsignedByteLength, Arrays.copyOfRange, StandardCharsets.US_ASCII and UTF_8, HKDFBytesGenerator with SHA512Digest and HKDFParameters, Ed25519PrivateKeyParameters and Ed25519PublicKeyParameters, CryptoServicePurpose, ChaCha20Poly1305 with AEADParameters and KeyParameter, and InvalidCipherTextException. I am not restructuring the methods. The length checks, range checks, the 12-byte nonce layout, the 32-byte output and the 128-bit tag all stay as they are, so the wire format does not move. The code nearby could tempt me to also replace mn and mo0, but I can't pin down with confidence what those stand for. I leave them alone and only touch pieces whose meaning the comments and call patterns make plain.

A few details need care. copyOfRange takes an exclusive end index, like the slices it replaces: from 0 to _qbytes, from _qbytes to 2*_qbytes, and from 1 to bytes.length. The HKDF read becomes generateBytes(result, 0, 32), which adds an explicit output offset that the old a(result, 32) call did not have. toHomeKitNonce must keep encoding as US-ASCII, because the 8-byte check depends on one byte per character. The HKDF info strings should probably stay UTF-8. For plain ASCII labels the two encodings give the same bytes anyway. The instanceof CryptoServicePurpose guards are kept, with their messages, even though they look odd, because changing that logic is not part of this task.

The thrown type of chaCha20Poly1305 changes to InvalidCipherTextException. That is a visible API change for every caller that catches ov0 or declares it. PairingHelpersTest's tamper case has to assert InvalidCipherTextException and import it. Other callers probably exist in the pairing flow and still need a look, so their catch clauses and throws declarations match. The key-length and nonce-length failures are still expected as IllegalArgumentException in that test, and the test keeps checking that.

Because Bouncy Castle now gets imported directly, the build has to have that library on the classpath for this module. The test already imports org.bouncycastle.util.encoders.Hex, which suggests it is available there. I still need to confirm it is available to the main sources and not only to tests.

Tests should pin down behaviour, not wiring. A seal-then-open round trip with the 7-byte message and its 16-byte tag must give back the plaintext. Flipping one bit must throw InvalidCipherTextException. Bad key and nonce lengths must be rejected. The HKDF output for a fixed salt and fixed info strings should match a known vector, so a swapped digest or parameter order is caught. For j and e, a round trip with a value that has a sign byte and a short value that needs zero padding would confirm the split sizes did not shift. A label that does not encode to 8 bytes should still be rejected by toHomeKitNonce.